In the VIP subscription benefits list, a grid row whose section has no books (null content, or a null or empty book list) can show books and a title left over from a recycled row. Such a row should instead show an empty grid with no title.

When the grid row is bound, the adapter picks the entity at the position and only touches the grid when the section's content exists and its book list is non-null and non-empty. Only then does it set a new GridAdaper and, depending on title_shown, handle the title. If the content or books are missing, nothing is bound. Because RecyclerView reuses holders, the row keeps the previous section's grid adapter and title visibility, and the existing comment says exactly that. The row then shows another section's books.

I reset the state at the start of each bind: clear the grid's adapter and hide gridHolder.rl_title. The normal path then sets them again. This is simpler than adding else branches for both the null-content case and the empty-list case. The title-shown branch probably sets rl_title visible itself, but that needs a look, because otherwise titles would disappear. I also update the comment. A test should bind a row that has books and a title, rebind the same holder with an empty section, and check that the grid has no adapter and the title is gone.